The profile screen that shows another user's details reads the viewed user's id from the "userId" intent extra, but the code stores it in a field called userObject. The method that loads the profile takes that id as a parameter called token1, right beside a real token parameter. These names make the report and complaint paths look as if they pass an object or a second token, and that invites mistakes. Please rename these so they say they hold the user id. Behaviour must stay exactly the same, and any redundant casts in the same area can be dropped.

Right now PersonalDetailsActivity reads the "userId" string extra in onCreate and keeps it in a field named userObject. It passes that field to getUserDetailsData(token, userObject). Inside, the second parameter is named token1. The method tries Integer.parseInt(token1) and calls LogInApi.userDetails with the int. On any exception, including the NumberFormatException from a null extra, it falls back to LogInApi.userInfo with the raw string. The same userObject field is later handed to ReportTextActivity.startReportTextActivity for the "Other" report option, and to FriendApi.complain with type "user".

Nothing here is functionally broken. The problem is only that the names mislead. userObject suggests a parsed user model rather than a string id. token1 sitting beside token suggests a second credential, which is worse, because the comments around these calls already have to explain that the value is "the raw userId extra". So I'll rename the field to userId, matching the intent key, and the parameter to userId as well. Every use then reads as what it is.

I'm giving the parameter the same name as the field. That shadows the field inside getUserDetailsData. I could pick a different parameter name, or drop the parameter and read the field directly. But the only caller passes the field itself, so both hold the same value and shadowing changes nothing. Keeping the parameter also keeps the method independent of activity state, which is how it's written now. If the anonymous ExceptionObserver inside that method refers to the id, it would now bind to the parameter rather than the field. That is the same value, but I'll still glance over the observer body to be sure. Dropping the parameter would be a larger change than a rename calls for.

While I'm in this file, the loop that fills image1 through image3 casts each element of userDetails.getCircle_images() to UpLoadBackEntity. That cast only makes sense if the list is raw or Object-typed. I believe getCircle_images() is probably declared as a List<UpLoadBackEntity>, so the cast is redundant and can go. This needs a check against the entity's declaration. If it turns out to be a raw list, removing the cast won't compile, and I'd leave it in place.

Nothing outside this file should need to change. The extra key stays "userId". The calls to LogInApi, ReportTextActivity and FriendApi keep the same arguments in the same order. The parseInt-or-fallback logic, including the null-extra case going to userInfo, is left exactly as is. I'll search the rest of the activity for any other use of userObject or token1 so that none is left behind and the build stays clean.

Since the behaviour is meant to be identical, a test only needs to confirm that. A numeric extra should still reach userDetails with the parsed int. A non-numeric extra should reach userInfo with the raw string, and so should a missing one. The report "Other" option and the complaint call should still receive the raw extra with type "user". A clean compile also confirms the cast removal.